The email check screen is tied to helpers that don't fit the rest of the code. It reaches the main-thread stream helper through an old package path, and it picks the login screen's parameter through an extension with an unclear one-letter name. Both should move to the shared, readable equivalents so the view model is easy to read and keeps building as the other view models migrate.

EmailCheckViewModel imports returnOnMainThread from app.rx. When the location lookup returns a non-empty list, it sends the login screen `it.locations.O()`, which relies on an import of `nm.O` whose meaning is unclear. The stream helpers now live in the `rx` package, where `returnOnMainThread` is defined for Single, Observable and Completable. The password reset and login view models are switching to that import too, so this file should match. For the parameter, the comment and the call site suggest the login screen takes a single location, and the non-empty check runs first, so the standard `first()` fits and won't throw. I'll drop the `nm.O` import and update the comment that named `O()`.

The navigation order stays the same: known locations go to "login", then a supported brand goes to "register" with the email, and anything else goes to "studio_selection". I should probably check that `first()` picks the same element `O()` did. A test should pin down that a multi-location response navigates to "login" with the first location as its parameter. It should also check that an empty list falls through to the brand check.